Shared config fields and listener classes were renamed across the project, but the phone number field still uses the old names for the edit text height and the label's click handler, so it falls out of step with the rest. It should use the current names and keep its layout and click behaviour unchanged.

When `buttonLabel` is non-empty, the field gives `editText` a `RelativeLayout.LayoutParams` of `MATCH_PARENT` width. Its height comes from `FontConfig.inputHeight`, and it is aligned to the parent's left and centred vertically. It also sets up `labelView` with grey text at `FontConfig.buttonTextSize`, wired to a `PhoneLabelClickListener(this)`. When the label is empty, the default layout stays. Other views such as `CouponPanel`, `EntrustView` and `LuckDrawDialog` are moving to renamed config fields and method names. This file has to point at the renamed `FontConfig` entry and the renamed listener.

The height value is now reached through `FontConfig.buttonWidth`. That name is unclear for something used as a height, so I still need to check that it holds the same value `inputHeight` did, rather than just picking a field that compiles. The same goes for `PhoneChangeListener`: it must wrap this field and do what the old label listener did. I'd rather follow the rename than keep aliases in `FontConfig`, since the other files already use the new names consistently.

A test should cover three things:
- With a label, the edit text's height equals the configured value and it keeps its alignment rules.
- Clicking the label still triggers the same handling as before.
- With an empty or null label, the default layout is untouched.